The text-node handler still implements the older XML input/output handler interfaces, while the GraphML reading and writing pipeline now chains serializers and deserializers through a different set of interfaces. As things stand, this class cannot be registered with that pipeline, so plain TEXT nodes are neither read into text sources nor written out by it. Please bring the handler onto the current interfaces so it can take part in reads and writes again. Its behaviour must not change: only TEXT nodes produce a result, and written strings have CRLF normalised to LF.

Today TextNodeReader implements the old DeserializationHandler and SerializationHandler from the core.io.xml packages. Reading goes through handleTextNode, which takes the node from the event with getXmlNode, and readTextNode with a DeserializationContext. Writing goes through processText and writeText with the old SerializationEvent and SerializationContext. The new pipeline's ParseContext.deserialize walks a list of Deserializer objects and calls parseElement on each, stopping once the event has a result. PrimitiveSerializer already reads its node with event.getNode(). So this class cannot sit in that chain under its current types and method names.

I want to move the class straight onto the new contracts rather than wrap it in an adapter. The logic is small, and an adapter would keep the old interfaces alive only for this one class. That means implementing Deserializer from q.o.u.input and Serializer from q.o.u.y. The entry points become parseElement(ParseEvent) throwing GraphMLParseException, and process(WriteEvent) throwing WriteException. The helpers take ParseContext and WriteContext instead of the old context types. XmlWriter now comes from q.o.u.output. The bodies stay as they are apart from getXmlNode becoming getNode. I also need to update the comment in writeText that refers to processText.

Some cases need care. A null node, or a node that is not a TEXT node, must leave the event's result untouched. This matters more now, because deserialize stops at the first handler that sets a result, so a stray result would cut off later deserializers. writeText casts to String and relies on process passing only Strings, so that instanceof guard has to stay. CRLF is collapsed to LF, but a lone CR is kept.

Other places probably call handleTextNode or processText, or register this class through the old APIs, and they need a look once the names change. A test should check four things. Parsing a TEXT node yields a TextSource over its value. An element node, and a null node, leave the result null. Writing "a\r\nb" produces "a\nb", and a lone CR survives. Non-String items are ignored by process.